HomeFeedTest points the shared static API settings at its local stub server and leaves them that way after it finishes. Any test that runs afterward in the same JVM then talks to a server that no longer exists. The test should put the global configuration back when it is done, so test order doesn't matter.

Right now homeShowsNewspapersAndFeedArticles starts a server.Server on port 0. It writes that URL into IssueInfoRequest.serverPaths under "Productive" and into ApiRequest.baseUrl. Both are static, so they outlive the test. After server.stop() the values still point at a dead port, and later tests that read these settings could fail or hang depending on run order.

The fix is to capture the prior values before overwriting them. For the map I can use the return value of put, which is the previous mapping. For baseUrl I copy it into a local. After stopping the server I write both back. If "Productive" had no earlier entry, put returns null and I would store null under the key rather than removing it. That probably needs a look. Restoring happens before the assertion, so a failing assertion still leaves things clean. An exception earlier in the test would skip the restore, though, and a try/finally would cover that case too.